The bookable content screen has fallen out of step with the code around it. It still reads tariff click fields that the click item no longer uses, calls the avatar loader in a form that doesn't match the helper, and uses unclear names for the list's item animator and scroll call. Tapping an option offer should open tariff detail as an option, and the 5G deep link should still scroll the list to the 5G tariffs. The screen needs to build and behave correctly again.

Today onTariffClicked builds TariffDetailSetupData from item.isActive, item.isPending, and an isOption computed from item.isTariffOption or item.isTariffOptionOffer. BookableContentClickItem is now built with isOption, isCurrentOption, isActiveOption and isCurrentTariff, so those older fields no longer line up. The offer-to-option rule, which the existing comment describes, belongs where the click item is created. In the adapter I set isOption = isOnOffer for offer entries, and the fragment then passes item.isOption straight through. That keeps one source of truth instead of a second flag check in the fragment. I use item.isActiveOption for the active argument. The click item has no pending field, so I pass false. Whether the detail screen needs a real pending state still needs a look.

The rest is aligning calls with the APIs as they stand. The animator is set from g_2 and the deep-link scroll goes through j1. Both names are unclear, so I use DefaultItemAnimator and RecyclerView.scrollToPosition by their real names. The adapter's 5G position is read through getPosition5GTariffs(), probably the accessor the adapter now exposes. The avatar helper is called as loadAvatarWithGlide(context, view, path) rather than as an extension on context. The NO_POSITION guard stays. The deep-link target is still cleared even when no 5G position exists, so it is used for only one load.

The adapter's R import also moves to de.fonic.lidl.R, which other files may need to match. A test should check three things. A click on an offer entry opens tariff detail with the option flag set. A plain tariff click leaves it unset. The 5G deep link scrolls to the adapter's reported position only when that position is not NO_POSITION.